Several screens import the API client under a short alias, `API`, instead of its real name `ApiClient`. Elsewhere an Rx type is imported under a single-letter alias. Call sites then don't match the class name, which makes them harder to read and search. Use the real names consistently.

In ShareActivity, `core.api.client.ApiClient` is imported as `API`. The share-data request in the `Constant.shareData == null` branch calls `API.user().shareData()`. The same alias turns up in WithdrawInfoActivity, BindPhoneActivity and WithdrawHistoryActivity. MeService goes further and aliases `io.reactivex.Observable` as `g`, so its signatures read `g<BaseData<...>>`. Nothing is broken here, but a search for `ApiClient` misses these call sites, and the alias hides which class is behind them.

I drop the `as API` alias and write `ApiClient.user()` directly. The loading, error and completion chain stays exactly as it is, so behaviour doesn't change. That includes the `it.code == 0` check that fills both pages. I'm keeping the other aliases in this file, such as `bindClick as clickWithThrottle`, because they are out of scope. The sibling activities get the same treatment, and MeService goes back to `Observable`. Compiling the module is the real check, since it shows that no `API` references are left behind.